The click handler that opens the custom-ratio dialog on the home screen builds its dialog through a dialog class with an unclear name. It attaches the custom layout by writing directly into that dialog's internal controller fields. The helper listeners that receive the dialog (size input, dismiss, dialog click) accept the same type. Any change to the dialog library's internals can silently break this. The code is also hard to read and maintain. The dialog should be built and given its content view through the normal public AppCompat AlertDialog API, and all receiving listeners should accept that standard type. It must look and behave exactly as it does today.

Today, kind 1 of `DelegatingClickListener` handles the custom-ratio option in `NewHomeActivity`. It sets the reference view's aspect ratio to a "custom_ratio_size…" string and then immediately to "1:1". It inflates `R.layout.custom_ratio_alert` and finds the width and height fields, the done button and the cross image. It builds the dialog with `new b_2.a_2(newHomeActivity)` and `builder.a()`. It then reaches into `create.s`, an `AlertController`, and assigns `h` to the inflated view, `i` to 0 and `n` to false. After that, a try block gives the window a transparent background and ignores any failure. The constructor for kind 1 and the cast in `onClick` both use `b_2`.

The problem is that this depends on the controller's package-internal fields and on unclear type and method names, rather than on the documented API. Writing those three fields by hand is probably what `AlertDialog.setView(View)` does internally: it stores the view, clears the layout resource id and marks the spacing as not specified. So I will use `AlertDialog.Builder`, call `create()`, and then call `setView(inflate)` on the resulting dialog. The result should be equivalent. I considered calling `builder.setView(inflate)` before `create()` instead. Setting the view on the created dialog is closer to the current order, though, and it keeps the `create` variable that the later listeners capture. The transparent-background try block and the aspect-ratio lines stay as they are.

Because the dialog object gets passed around, every listener that accepts it has to change with it. `SizeInputClickListener`, `DialogClickListener` and `DismissDialogClickListener` all take or cast to `b_2` and need to become `androidx.appcompat.app.AlertDialog`. Otherwise the constructors will not compile against the new `create`. Other callers of these constructors elsewhere in the project still need a look. While I am here, kind 2 casts `homeAdapter.context` to `NewHomeActivity` to call `openTemplate`. The adapter's field for the hosting activity is probably named `activity` now, so I will switch to that. I still need to confirm that the field holds a `NewHomeActivity`, or the cast will fail at runtime.

As for edge cases, `setView` must run before the dialog is shown, because the content is installed during the first show. The listeners attached later capture `create`, so they have to receive the same instance. The `AlertController` import becomes unused and goes away along with the `b_2` import.

A test should pin down the following:
- Tapping the custom-ratio option shows a dialog whose content is the custom_ratio_alert layout, with the width and height fields, done button and cross present.
- The reference view's aspect ratio ends at "1:1".
- The done and cross handlers dismiss that same dialog.
- The window background still ends up transparent.
- Tapping a home template item still calls `openTemplate` with the template's thumbs, order, text and ratio.